The incident summary screen overrides its lifecycle callbacks under names that are unclear (K1, S1, P1), and the "Resolved By:" label runs through an equally unclear helper (ye.l_2.n). That makes it hard to tell when the refresh timers stop, and it blocks the same cleanup going on in the other incident and timeline screens. These should read as the standard pause, stop and resume callbacks and a recognisable word-capitalisation step, with behaviour unchanged.

Today K1 calls its super and then cancels and nulls refreshTask, and also the second timer, so updateTimer's guards allow fresh timers on the next bind. S1 cancels only the count-up chain, and a running countdown keeps ticking. P1 only forwards to super. Going by those comments and where the methods sit, K1, S1 and P1 are onPause, onStop and onResume, so I am renaming each override and its super call to match. The bodies stay exactly as they are. In particular, onStop must still leave the countdown running, so I am not merging it with onPause. TimelineFilterFragment makes the same K1 and P1 renames, and its comment already treats BaseCursorFragment's setup as onCreate. I still need to check that BaseCursorFragment declares these overrides under the standard names, or nothing will compile.

For the label, ye.l_2.n is applied to the resolved_by_user_title string. IncidentUiHelper swaps the same call for WordUtils.capitalize from commons-lang3 on these same titles, so I am using that here, with its import, for consistency. I am not writing a local helper. I should confirm that capitalize leaves an already title-cased "Resolved By:" unchanged. A test should cover three things: pausing cancels both timers and binding again starts new ones, stopping cancels only the count-up task, and the resolved label reads "Resolved By:".